The single card payment screen wires its amount fields to its own set of per-field editor and focus listeners. The shared listeners in common cannot be reused there because they only accept the debt payment screen. The shared listeners should serve this screen too, so keyboard hiding and focus-loss analytics behave the same without duplicate code.

Today PaymentAmountFocusListener stores a DebtPaymentFragment and takes one in its constructor. The single card screen therefore defines its own six listener classes, such as AmountEditorListener and PaymentFocusListener. I retype the field and constructor to SingleCardPaymentFragment, which needs an import from package o. I retype CreditCardDebtFocusListener, PartialPaymentFocusListener and KeyboardHidingEditorActionListener the same way. Those listeners then call trackPaymentType and isSubmitAction from package common, so both methods have to become public. A shared interface for both fragments would also work, but a direct retype is smaller. I still need to check whether anything constructs these listeners with a DebtPaymentFragment, because such callers would stop compiling.

The body of onFocusChange here stays as it is. I need to confirm that every fragment member it uses exists on SingleCardPaymentFragment and can be reached from common. In the fragment, postponePaymentAmountInput's minor field gets this listener, and each major field gets KeyboardHidingEditorActionListener. Tests should cover three things. Focus changes on each minor field should fire the expected tracking. PartialPaymentFocusListener should track "Kismi" only when focus is lost. Enter or the IME Done action should hide the keyboard, even when the key event is null, and the editor listener should still return false.